The acquisition persistence modules (temperature, ECG, ECG pulse, PPG, full PPG) each call the batching helper, the stream-writer factories and the write-and-update helper with different parameter names and shapes. That makes them hard to read side by side and easy to misconfigure. Move all of them onto one consistent calling convention, with the same batching behaviour as before. These modules are wiring inside the core monitor and should not be part of its public surface.

Right now the temperature module gets its writer from `repository.tempStreamWriterWithDefaults`. It builds `TempSample` with `epochUtc` and calls a free `collectBatched(stream = ..., loopInterval, bufferSize, initialDelay, exitAfterTimeout = false, exitOnEmpty = true)`. It then hands each batch to a free `writeSamplesAndUpdateRepository(writer, samples, repository, recordId)`. The sibling modules do the same job with different vocabularies: `batchInterval`/`maxValues`/`continuousBatch`/`debugLog` for the ECG ones, and `duration`/`bufferSize` for the PPG ones. I'm settling on one shape. `collectBatched` becomes an extension on the flow, taking `interval`, `size`, `startDelay`, `triggerOnBuffer` and `treatElementsAfterCancel`. Writing becomes an extension on the writer. The factories drop the `WithDefaults` suffix, `TempSample` takes `timestamp`, and `PpgStreamHeader` takes `device`. Each module becomes `internal`, so nothing outside the module can depend on it.

The risk is the flag mapping. For temperature I'm mapping `exitAfterTimeout = false` to `triggerOnBuffer = false` and `exitOnEmpty = true` to `treatElementsAfterCancel = true`. I still need to check the helper's implementation to confirm these really match, because the comment says collection should end when the stream reports empty, not on timeout. The null filter on t1/t2 and the zero fill stay as they are. I also need to check for any callers outside the module before narrowing visibility. A test should pin down a few things: the sample timestamps are written through, filtered samples never appear, batches respect `size`, and the elements still buffered at stream end get flushed and not dropped.